The camera command classes report SDK failures through an exception and result type whose names read as camera-level concepts. In fact they wrap raw SDK return codes. Some commands also still extend the old base class and write to `result` rather than `status`. I want the naming and base class made consistent across every command, including the resize download, so that error handling reads the same everywhere.

The resize download command calls `SDK.DownloadResizeImage`, converts a non-OK code into a `CameraException`, and then remaps a few codes in the catch. Codes 34 and 40 become 268435973. Codes 268435974, 268435983 and 41223 are rebuilt with the same value. Code 97 is deliberately left alone. Anything else that is thrown becomes `CameraResult.ERROR_COMMON_5`. The remapping is correct. What is wrong is the vocabulary. The thrown type carries an SDK return code, so `SdkException` and `CameraErrorCode` describe it better. Sibling commands such as `SendCommandOperation` and `StopTranscodeCommand` still derive from `AppContext` and assign `result`, as does `TranscodedDownloadCommand`, while the others use `status`.

I am doing a straight rename and leaving behaviour alone. The code values, the exclusion of 97, the `outputPath` update gated on `EDS_ERR_OK`, and the backup-file handling all stay as they are. Every caller of `throwIfError`, every catch clause and every use of `ERROR_COMMON_5` has to move together, or the build breaks. The few commands still using `camera.handle` switch to `camera.cameraRef`. A test should check that codes 34 and 40 map to 268435973, that 97 passes through unchanged on the resize path, and that a generic exception still yields `ERROR_COMMON_5`.